Several Robolectric test classes keep their own copies of the same screen helpers: opening an activity, waiting for a list to load, and reading a view's text. Some import these helpers from unrelated test classes. The helpers should live in one shared place that every test package can use, so tests stop depending on each other and the duplicates stop drifting apart.

Today MoralChecksTest pulls everything with a wildcard import from a helper class in the moral package. The dorm tests borrow open, loaded and text from HygieneSafetyCheckTest, and the eval tests borrow them from LessonEvaluationTest. So helpers are scattered and one test class depends on another. I'm moving the shared helper class up to the root test package so moral, dorm and eval can all import it. That is better than keeping the per-test static copies, which are near-duplicates. During the merge the names have to agree. The moral helper's shown becomes text, and the eval row tap becomes tapRow so it doesn't clash with the view-id tap.

In this file that means changing the import. The merged confirm also takes an explicit button id, so I pass android.R.id.button1 when confirming the delete. The deletion assertions stay the same: the toast and two remaining rows in moral_class_checks. Every test that used the old names still needs a look so nothing is left behind.